The chat info screen's media list needs test coverage for its paging and search behaviour. A group with more files than fit on one page should show the newest files first. When the user scrolls to the bottom, the next page should load until the oldest file appears. Typing into the toolbar's search field should narrow the list to files whose names match, ignoring case, so "Report" finds "Quarterly report.pdf". Today nothing checks either behaviour, so a regression in loading more or in filtering could slip by unnoticed. We want a test that exercises both through the real screen.

The existing media tests in this class cover uploads and failure toasts: a failed send leaves the server's media_list empty and the RecyclerView rvMedia with no children. Nothing drives the list past its first page or touches the search box. I want one end-to-end test that seeds enough files on the test server to need more than one page, opens ChatInfoActivity for a group chat, and checks what rvMedia shows.

For seeding, I sign in as the owner and call message_create directly through TestServers.api with is_file set, giving each file a distinct temp_id. I create 27 files: the first is named "Quarterly report.pdf" and the rest "photo-N.jpg". That makes the newest file photo-26.jpg, which should head the list, and puts the report last as the oldest. A page seems to be 25 files, so after scrolling to the end of the first page the last visible item should be photo-2.jpg. The remaining two, including the report, only arrive once the next page loads.

The next page loads asynchronously. So rather than asserting right away, I use TestServers.waitFor and keep scrolling rvMedia far down inside the condition until the last child's tvMessage reads "Quarterly report.pdf". Scrolling again each time matters, because the new items are appended below the current viewport.

Search lives in the host activity's toolbar menu, not in the list itself. To reach it without a real toolbar, I build a throwaway Menu from a PopupMenu, pass it to activity.onCreateOptionsMenu, and pull the SearchView from the action_search item. Setting the query "Report" without submitting, then idling the main Looper, lets any posted filtering or debounced work run. After that the list should hold exactly one child, the report. That pins down the case-insensitive name match and checks that the filter covers items from every loaded page, not just the first. I need new imports for Looper, Menu, PopupMenu and SearchView.